The view binding classes for the game rank user rows and the game thread card look up their layouts and child view ids through a hand-kept ExploreResources holder in com.oplus.games.explore. They do not use the module's own generated resource class. These bindings should refer to the module's standard resource identifiers directly. That way, layout and id references track the real resources, and the bindings read like every other resource lookup in the module.

Right now CenterGameRankUserLoginItemBinding inflates center_game_rank_user_login_item through ExploreResources.Layout. It then resolves iv_user_avatar, tv_login_button, tv_nick_name and tv_number through ExploreResources.Id inside the labelled missingId block. The first null lookup breaks out and leaves that id in id for the error. The inflate path passes parent with false and only calls addView when attachToParent is true. None of that logic needs to change. Only where the integer ids come from does.

The fix is to import com.oplus.games.explore.R and use R.layout and R.id in place of the ExploreResources nested classes. I could keep ExploreResources and make it delegate to R, but that keeps an extra layer whose values could drift from the real resources. Pointing straight at R removes that risk. The same switch applies to the specia, normal and card_game_thread bindings, which use the same pattern. Other users of ExploreResources probably exist, so I still need to search the project before deciding whether that class can go.

Edge cases: every id referenced here must exist in the generated R for this module. If a name lives only in a dependency's R, the build breaks, so I need to confirm that each layout defines these ids. Tests should inflate each layout and check that bind succeeds with non-null views. They should also check that a layout missing, say, tv_login_button fails with an error naming that id.